The shared composable lambda singletons on ComposableContentLambda have names like themeInstance and contentInstance. These don't say what each one does, so call sites in the launch page are hard to read. Rename them to names that describe their role, with no change in behavior.

At present LaunchPageKt builds a two-element Function2 array: ComposableContentLambda.themeInstance first, then a ScreenSwitchContent wrapping mapper and state. It passes a copy of that array to AppProviders.ProvideIntentHandler. LaunchPageComposables, in its static initializer, builds LaunchPageBackground from ComposableContentLambda.contentInstance. The names "themeInstance" and "contentInstance" don't say what the lambdas provide. I'm renaming the singletons to PROVIDE_PAGE_RESOURCE and PAGE_CONTENT, which also fits the constant-style naming of static finals. This is purely a rename. The array order, the copy, the 384 flag and the R0.d_2 key all stay the same.

Renaming the fields themselves, instead of adding aliases, keeps a single name per object. That means every reference has to move in the same change. Besides these two files, ComposableContentLambda's declarations and any other users still need a look. Compiling the project is the real check here. A test only needs to confirm that the launch page still composes with its provider and background as before.